The goods review page, EvaluateActivity, shows how many reviews a product has on its "all" tab. It does not yet show that count on the text-reviews tab. Buyers should see a tally on each tab, so the text-review tab should also show its count. The test for the review flow should check for it.

The shop test opens EvaluateActivity for goods "101" and waits for the review "米很香，回购。". It checks that tv_all ends with "(1)". It never looks at tv_txt, the text-review tab. So nothing guards whether that label carries a count. Probably it shows only the bare p10_text_review string today, or a count that is not set from the loaded list. The fix belongs in the activity, where the count reaches tv_all. tv_txt should be filled the same way, using the resource string with the count in parentheses appended.

In the test, I assert the exact text, the p10_text_review string followed by "(1)". An endsWith check would pass even if the label lost its prefix. The assertion runs after the tv_all wait, so the list has already loaded. The activity code needs a look to learn whether only text reviews count toward tv_txt. Here the single review is plain text, so both counts should be 1.